The string emptiness helper in RFormUtil that the form views rely on carries an unclear name with a trailing "2". Readers cannot tell what sets it apart, and people writing new views are unsure which check to use. Every view (segmented selection, date, text box, video and others) should call one plainly named emptiness check. Null, empty and any other input must behave exactly as they do now.

SegmentedSelectionView calls RFormUtil.isEmpty2 in four places. It uses it to skip blank options when building buttons, to decide whether a set value should be matched against the configured options, to guard the split on "|" before re-casing tags, and to check the current value before toggling a clicked option in multi-select mode. The comments say null or empty values clear the selection, so isEmpty2 already treats null as empty. DateView, TextBoxView, VideoFieldView and other views use it in the same guard-style way. Nothing is broken at runtime. The only problem is the name, which hints at a second variant and leaves readers unsure which one to use.

I plan to move every caller to RFormUtil.isEmpty and keep the meaning of each condition exactly as it is: same negations, same order of null checks. I am not adding a wrapper or an alias in each view, because that would keep two names alive. Before switching, I need to check whether an isEmpty already exists in RFormUtil. If it does, its semantics must match isEmpty2 for null, "", and especially whitespace-only strings. If they differ, the plain name would quietly change things like how blank options are hidden or whether " " clears a date field. If no such method exists, the helper is simply renamed.

Every call site across the project has to move in the same change, or the build breaks. A test should check that the helper returns true for null and "" and keeps its current answer for whitespace-only input. A view-level check should confirm that a blank option still hides its button, and that setting null or "" still clears the selection and the date field.